The bitmap cache and its sibling widget classes call helpers through short, unclear names such as N2.h_2.e, U2.j.C0, V_2.p, H1.E_2.a, A2.e_2 and B2.m_2.j0. Nobody can tell from a call site whether a line checks for null, trims a string, builds a failure value or picks the first key. That makes the Base64 decode path, with its fallback and eviction, hard to review. These calls should read as the standard Kotlin runtime operations they are, with every behaviour kept exactly as it is today. The Result helpers should also stop living in the catch-all V_2 class.

Today decodeBase64Bitmap null-checks its argument through N2.h_2.e. It then looks up the hash code in an access-ordered synchronized LinkedHashMap. It strips a "data:" prefix case-insensitively by keeping the text after the first comma, and it trims the result. Decoding tries Base64 with flag 0, and if that fails it retries with flag 10. Each attempt's exception is wrapped through V_2.p, which builds an A2.e_2, and failure is detected through H1.E_2.a. After decoding, it asserts the result is non-null and puts it in the cache. It then evicts the first key while the size is above 80. The two paint factories open with the same cryptic null check on context.

None of this is wrong, but every helper sits behind a name that says nothing. V_2 is also a grab bag: it holds Kotlin's throwOnFailure and createFailure alongside Glance's Spacer and a clickable. So the reader has to open other classes to learn that A2.e_2 is the failure box of a Result. The writer classes have the same problem. They extend F2.h_2 with methods d, h and k, and they call V_2.T, which is really throwOnFailure.

My plan is to call the runtime operations by their real names. Intrinsics.checkNotNullParameter and checkNotNull replace the null checks. StringsKt.startsWith, substringAfter and trim replace the U2.j calls. ResultKt.createFailure and an instanceof Result.Failure check replace V_2.p, H1.E_2.a and A2.e_2. CollectionsKt.firstOrNull replaces B2.m_2.j0. I considered keeping the V_2 helpers and only renaming them locally, but that leaves Result logic tangled with unrelated Glance code. Pointing straight at the library keeps one source of truth. Once no caller needs them, I can delete T, sneakyThrow and p from V_2 and trim its doc comment. The state writers (ActionKeyWriter, WidgetStateWriter, NonceStateWriter) move to SuspendLambda and Function2 with invoke, create and invokeSuspend. Note that create takes its arguments in the opposite order from h. SafeNames gets the same Intrinsics and StringsKt treatment.

The points that need care are semantic equivalence. The old fallback ran only when H1.E_2.a returned a throwable. That probably equals "is a failure box", so the instanceof test should trigger the retry in exactly the same cases. A successful first decode must not be retried. The final cast must still yield null for a failure and the byte array otherwise. For substringAfter, the missing-delimiter value stays "", so a data URI without a comma still becomes empty and returns null. firstOrNull on an empty key set must still return null so the eviction loop breaks. The argument order of checkNotNullParameter differs from N2.h_2.e, with value first and name second, and I have to swap it correctly at each call.

Other calls still use unclear names, such as WidgetTheme.toColorProvider returning J0.h_2, and the remaining code in createStrokePaint. I leave those alone here. I still need to search the project for any other users of V_2.T, V_2.p or A2.e_2 before deleting them, since further files are affected.

Tests should pin the behaviour down. A plain Base64 PNG decodes. A "DATA:" URI with surrounding whitespace decodes. A URL-safe, unwrapped string decodes only through the flag-10 retry. Empty input, text that is empty after the comma, and undecodable input all return null. The same source returns the cached instance on a second call. Inserting more than 80 distinct sources keeps the map at 80 and drops the least recently used entry. The writers must still store the group name and then a millisecond nonce, or only the action value, under the same keys.